When a workbook is saved as directory-style HTML to a path with folders in it, such as "out/report.html", the main page comes out broken. Its frames, and the links and images that are meant to sit in the "report_files" folder beside it, are built from the full output path instead of a path relative to the page. Opening the page then shows empty frames and missing pictures. The page title is also built from the full path rather than the file's own name. Directory output should produce links that resolve relative to the main page, and it should run on the same export foundation that a new single-file MHTML export will use.

Today DirectoryHtmlWriter derives from HtmlWriterBase and reaches into that class's fields: `writer`, `options`, `file`, `fileName`, `resourceFiles` and `embedded`. HtmlExportBase declares abstract methods that, once renamed, carry the names this class overrides: begin, end, writeStyles, onFileName, writeTabStrip, copyResources, writeRange, writeSheet and getFilesPathPrefix. The MHTML writer I am adding extends HtmlExportBase as well. Keeping two base classes means two sets of path rules that can drift apart, so I am moving DirectoryHtmlWriter onto HtmlExportBase. That means using its field names: `xmlWriter`, `saveOptions`, `excelFile`, `imageStreams`, `embedImages` and `filesDirectorySrcPath`. Resource entries become HtmlImage, read through getName() and getData(), instead of the unclear zzb accessors.

The real bug is in how paths are handed to the frameset and to resource references. writeStyles passes `filePath + "/"` as the frame folder, and getFilesPathPrefix returns `filePath + "/"`. When the output path is "out/report.html", every frame source and image reference then starts with the output file's own path. That is neither the folder nor a path relative to the page. The base class already works out `filesDirectorySrcPath`, which is "<name>_files" relative to the page, when no files directory is given. That is the value a browser needs, so both places should use it. The base class has a matching flaw that also needs fixing: it builds that folder name from the whole `filePath`, so a path with a parent produces a folder name that includes the parent again. I am changing it to use the bare file name taken from `new File(filePath).getName()`.

The title argument to writeStyles gets the same treatment. I strip the extension from the file's own name, not from a path. When `filePath` is null, as with stream output, I pass null, because there is no name to show. For the tab strip I now pass "" instead of null as the second argument. The base class probably builds a link back to the main page from it, and an empty prefix is the better fit there than null, but that still needs a look at the base class before I rely on it. writeSheet keeps opening one writer per sheet file under `filesDirectoryPath`. The range it passes comes from `getPrintRange()` on the worksheet, and I want to confirm that this is the same range the old accessor returned.

I considered leaving `filePath` in place and only normalising slashes the way zzaw.zzbInternal already does. That would still produce links that contain the output location, so it only hides the problem. Using `filesDirectorySrcPath` keeps one source of truth that the MHTML writer can follow in its own way, since it builds its own "_files" folder name from the main part's name.

Edge cases follow from that. getFilesPathPrefix must still return "" when the source path is empty, which covers stream output, and when the selection type is ENTIRE_FILE. copyResources must still return early when there are no images or when images are embedded. It must still create the folder if it is missing and resolve each image name against "" when `filesDirectoryPath` is null. Any other subclass of HtmlWriterBase, and the code that creates these writers, probably zzo, has to be moved onto the renamed members as well, including getOptions, getFile, setCellLocation and setHyperlinkTarget.

A test should export to a nested path such as "dir/report.html" with several sheets. It should check that the frameset's frame sources and the image references start with "report_files/", with no "dir/" in them, and that the title is "report". It should also check that the sheet files and tabstrip.html land inside the files folder. A second case should export a single range to a stream and confirm there is no prefix and no title.